Several Robolectric test classes each carry their own copy of the same view-tree search for a shown TextView, and of the same steps to reach the landing screen. The test helpers should be shared from one place, so a fix or change lands once and the test files stay short.

In ActionCardsTest, `shown` builds a local recursive `all` sequence over the decor view and returns the first TextView that is shown and whose text equals the target. MiniMoSpaceTest has its own `find` that walks the tree with a predicate. AppTestSupport already has `shows`, which does the same walk but returns a Boolean. So there are three versions of one traversal. Launching LaunchScreenActivity and following it into LoginSignUpActivity is also repeated, in LoginTest and SignUpTest. I move the predicate-based `find` into AppTestSupport, rewrite `shows` on top of it, and add `openLanding` there.

I keep `shown` in this test as a one-line wrapper over `AppTestSupport.find` so its callers stay unchanged. The ViewGroup import goes. Behaviour should stay the same. Both versions return the first TextView in depth-first order that `isShown` and matches. The old one is a lazy sequence over every view, the new one skips non-TextView leaves, and that gives the same result. The existing tests cover this change.